TintableImageView resolves its tint color list through a call with an unclear, unreadable class and method name instead of the support library's public API. This is hard to read and maintain and may not build against the library. It should use the documented support-library call, with the same tinting behaviour.

The constructor reads the tint attribute at index 0 of a TintTypedArray. If that attribute holds a resource id, it turns the id into a ColorStateList through `android.support.v7.c.a.b.a(context, tintListId)`. Otherwise it falls back to `a.getColorStateList(0)`. The id path is probably there so that color selectors can use theme attributes on older platforms, which the plain typed-array lookup doesn't handle. The unclear call appears to serve that purpose, but nobody can tell from its name what it does. I'll call `AppCompatResources.getColorStateList(context, tintListId)` instead, which is the public support-library call for exactly this job. I'm not switching to `ContextCompat.getColorStateList` or dropping the id branch, because that would likely lose theme-attribute resolution on older API levels.

The fallback when the id is 0 stays as it is, and I'll add the import. Other files probably reference the same kind of unclear names and need the same treatment. I also need to check that the support library version in use provides AppCompatResources. A test should check two cases. First, a tint that points to a selector with `?attr` colors resolves to the themed color. Second, a literal color value still tints through the fallback path.